This observer class has fallen out of step with the code it calls, and it needs to build and behave as before. The list adapters now expose their contents and single-item replacement under different names than the observer uses. The activities expose their view bindings as properties rather than through a getter. The string-formatting helper it imports has moved. Update every call site so that the resend-code countdown, the folder selection badges and confirm button, the settings row replacement and the refresh spinner all keep working exactly as they do today.

Today the observer switches on a case id and pokes at the target activity. When the count is -1 it recolours and rewrites the resend-code text via StringFormatter.replaceFirstMatch. When it gets a folder path string it recounts isSelect songs for every matching folder, writes selectNum, notifies the adapter and enables btMusicConfirmAdd only when selectedCount > 0. In another case it copies item 2 with new content and puts it back. In a later case it always clears swipeRefresh.isRefreshing. Each of these reaches through activity.getBinding() and baseAdapter.items/setItem, and those no longer line up with the current adapter and activity APIs. The same renames are going through the other observers at the same time: items becomes data, setItem becomes setData, and bindings are read directly.

The binding property is not named the same everywhere. The activity behind the resend-code case exposes mBinding. The folder-selection activity and the one behind the refresh case expose binding. So I can't do a blind replace; each case has to use the name its own activity declares. For the formatter, I'll import app.ui3.SpanTextUtils under the alias StringFormatter instead of renaming the call. That keeps the change to the import line, which matches how the sibling dispatcher aliases SpanTextUtils. I still need to confirm that SpanTextUtils really offers replaceFirstMatch with a compatible signature.

Behaviour must not move. I'll keep the -1 guard and the early return on a non-String path. I'll keep the fact that the last matching folder decides the button state, the fixed index 2, and the unconditional spinner reset. A test should pin these down: a folder with zero selected songs disables the confirm button while a non-zero count enables it, and selectNum equals the selected count. Replacing item 2 must change only its content. The refresh flag must end up false on every path.